The more-options button in the GC chat screen has its own inline click handler, while the shared click listener already documents a kind for this activity that opens the more-options popup. Route the button through that shared path, with behaviour unchanged.

Today `morOptionLayout` gets an inline lambda that calls `showMoreOptions(it)`, so the popup is anchored at the tapped view. `DelegatingClickListener` already handles this case. Its kind 0 casts the target to `GCChatActivity` and calls `showMoreOptions(view)` on the clicked view. The activity does not use it, so the same action is coded in two places. I will pass `DelegatingClickListener(this, 0)` instead of the lambda. I am not adding a new listener type, because one already exists and its comment names this exact use. Since `this` is the activity, the kind-0 cast holds. The listener keeps a reference to the activity, just as the lambda captured it, so the lifetime stays the same.

The existing comment about anchoring at the tapped view still holds. Nothing changes for the arrow tint or for the `ButtonVisibilityObserver` on `ChatFlags.thirdFalseFlag`. `showMoreOptions` has to stay reachable from outside the activity, and the listener already depends on that. A test should click `morOptionLayout` and check that `showMoreOptions` gets that same view as its anchor.